The view-model field on the data binding classes is exposed as a public field named `viewModel`. It does not follow the generated-binding convention, and callers cannot read it through a `getViewModel()` accessor. The environment picker binding and its siblings should store it the standard way. Existing callers and layouts should keep working.

Right now `EnvironmentPickerBindingImpl.setViewModel` writes to the inherited public field `viewModel`. It then sets dirty bit 4 and triggers a rebind. `executeBindings` reads that same field into a local before applying the masks. The base class is being changed so that the field becomes `mViewModel` and a nullable `getViewModel()` reads it. Once that happens, both reads and writes here have to point at the new name or the class won't compile. I'm only changing which field is used. The dirty-flag values and mask logic stay exactly as they are.

The same rename applies to the test-user picker, the environment details binding and the item binding. The item binding also moves from `DataBindingIds` to `BR`. Any other code that touches `binding.viewModel` directly still needs checking, and it should probably switch to the getter. A test should confirm that `getViewModel()` returns whatever was passed to `setViewModel`, including null. It should also confirm that views still rebind after `invalidateAll`.